The Weibo image-share download step types its response body as an unclear okhttp3 class, z_2, and reads the bytes through an opaque b() call. Anyone reading or maintaining it can't tell what it handles. It should use the standard OkHttp ResponseBody type and its named accessors. That keeps it consistent with the download APIs and file writers that share these response types.

ImageDownloadFunc implements Func1 over z_2. It builds a UUID-suffixed file under the activity's external files directory. It hands p_2.p the path and responseBody.b(). On success it emits the absolute path. A false result becomes a RuntimeException("unknown download exception"), and an IOException is logged and passed on. The logic is fine; only the types and names are opaque. The retrofit interfaces that feed this kind of function, like DynamicGetApi.fetchUrl and AppUpdateApi.downloadPackage, are moving to d_2<ResponseBody>. PdfDownloader is switching to byteStream(). So this function has to accept ResponseBody too, or the flatMap call sites probably stop compiling.

I'm swapping the import and generic parameter to okhttp3.ResponseBody and replacing b() with bytes(). In this code b() is the read-the-whole-body accessor. I'm not streaming to the file here. That would mean touching p_2.p, whose name stays unclear, and this change is a rename, not a behaviour change. bytes() still loads the whole image into memory, as before. A test should check that a body's content ends up in the emitted file path, and that a false writer result still gives the same RuntimeException message.